The additional billing data of a contract product can be loaded and read today, but apart from the compliancy rule none of it can be changed. That covers season settings, systematic replacement settings and the residual value scheme. Callers that edit a contract product's billing, and any persistence that fills the object from a database row, have no way to put values into those fields. Every field should be writable, so the billing can be edited and stored.

Right now ContractProductAddBilling ends with setCompliancyRule. The season, systematic-replacement and residual-value fields can be read through getters such as isChargeWashInactiveSeason, getSeasonalRent and getSrcPercentageInventory, but they cannot be set. The new persistence delegate for CONTRACTPRODUCTADDBILLING binds all thirteen columns on insert and update. Its read path probably has to populate the object, and editing code and tests have to change the values before storing. So every one of those fields needs a plain setter.

I'm keeping them as simple assignments with the same types the fields already have. The flags are boolean, most src fields are int, srcPercentageInventory is float, and the scheme and season type are object references. resetRVUponReissue is typed Object, which is unclear. The delegate treats only Boolean.TRUE as set, so null or any other value is written as 0. I'll keep its setter typed Object to match the field and not widen this change. Null references for the scheme and season type go to the delegate's setID, which I still need to check handles null.

The manager test should load contract product 7952 and change seasonalRent, srcPercentageInventory and the compliancy rule, then store. It should then set deliverReplacementQty and store a second time, reload, and assert that all four values survive the round trip.